Several UI files, including the stream screen utilities, refer to shared helper classes by short, meaningless identifiers. A reader cannot tell which class holds the typography composition local, the solid-colour brush, the int-holding snapshot state, the compose UI node companion, or the selection drag-start block. Even a comment repeats one of these opaque names. Please give these classes descriptive names and update every reference in the project, comments included, so the code explains itself. Behaviour must not change in any way. The goal is to make this code easier to review and maintain.

The stream UI code works, but it reads badly because the shared classes it leans on have names that say nothing. In the player composable, the remembered playback state and the controls tick are both `rf2` instances built with an int (`new rf2(1)`, `new rf2(0)`), and the comment about holders keyed on the player says "a new rf2". Text calls read typography through `composer.j(qw3.a)`. Every layout node setup touches `q50.c.getClass()` before taking `ComposeUiNodeCompanion.b`. The back-arrow vector fills with `new qb3(w10.b)`. The selection pointer modifier passes `new qm3(state, null, 0)` next to `SelectionPointerInputBlock`. Clickable, border and pointer-input helpers go through `qv1.p`, `qv1.d` and `qv1.V`.

I want to rename the classes themselves, not wrap them. Adding aliases or wrapper helpers would leave two names for the same thing. It would also leave the opaque name in every other file that uses it. A project-wide rename fixes each call site the same way and adds no runtime cost. From how they are used, I pick `SnapshotMutableIntState` for `rf2`, `TvTypographyLocal` for `qw3`, `ComposeUiNode` for `q50`, `SolidColor` for `qb3` and `SelectionDragStartBlock` for `qm3`. `qv1` becomes `LazyLayoutIntervalContent`. That name fits poorly with the clickable-modifier helper `p`, and it is unclear whether the class really bundles such unrelated statics. Still, I will use the one name the class gets across the project, so all call sites agree, rather than invent a second one here.

This has to be strictly mechanical. Method names (`p`, `d`, `V`, `c`, `a`) and argument lists stay as they are. The bitmask arguments such as `dirty >> 12 & 0xe | dirty >> 9 & 0x380` and the default masks like 65528 and 1624 are not touched. The composer pairing of `d0()` with `p(true)` and `a0` with `p(false)` also stays. The only text change beyond identifiers is the holder comment, which must say `SnapshotMutableIntState` so it still matches the code under it.

The same classes are used elsewhere, so those files must move in the same change or the build breaks. `ComposeUtilsKt` uses `qb3` for the add icon and `borderModifier`, and `q50.c` in its column setup. `ErrorContentLambda`, `PhoneUi`, `HomeTabRowContent` and `SettingsRows` all call `qv1.p` for clickables. While I'm at it, I'll rename the other opaque types those files show. `re1` becomes `ChunkHeader` in the WAV chunk search, `qj1` becomes `ComposeLayoutNode` in `layoutMeasured`, and `qi0` becomes `DialogProperties`. The semantics receiver `q43` becomes `SemanticsPropertyReceiver`, and the locale wrapper `qr1` becomes `TextLocale` in `ArgumentConverter`. After renaming I'll search the whole tree for the old names as bare words. This catches any leftover casts, `new` expressions or comments. It is also worth a look for any place that names these classes by string, such as reflection or keep rules, because a rename would silently break those.

One edge case is name clashes. `SolidColor`, `ComposeUiNode` and `DialogProperties` are common names. If any file already imports a different class with the same simple name, the rename would give an ambiguous reference or quietly bind to the wrong type. I need to check imports in each touched file. Another is casts like `(SnapshotMutableIntState) rememberedPlaybackState`. They must point at the same class as the `new` expression just above, or the cached value would fail at runtime.

No new behaviour needs a new test. The existing build and test suite should pass unchanged, and that is the real check. If there are UI tests for the stream player, I'd run them: the controls toggle on click, the mute and fullscreen labels, and the tick and playback state resetting when the player instance changes. They should all still behave as before.